The sale job tests have no coverage for keying a style item. When a style like 1100 is scanned, the clerk should be asked for a size, and the matching sized item (1102, large, 26.99) should be sold. Without a test, this flow could break unnoticed.

The test class in SaleMoreJobsTest already drives sale flows through menu and answer helpers, checking coupons and embedded barcodes. What it lacks is a case for Job 3, where a style number such as 1100 is scanned instead of a concrete item. I expect the scan to lead to an ENTER_ITEM_DIMENSION prompt with a list of sizes. The clerk picks one, and the line item should resolve to the specific sized item. I want the test to assert the prompt name and that the first list element, which is probably Large given the key ordering, yields item 1102. The extended amount should be 26.99.

I answer with the actual element taken from getListPromptModel rather than a hard-coded string. That keeps the test tied to whatever the list holds, though it relies on the ordering staying stable. To close the transaction cleanly, I finish by paying cash for the amount due. No production code changes; this only pins down the existing behaviour.